In HtmlTextComposables, the shimmer-clipping and corner-shape code stores its shapes in locals typed as the opaque r0.e_2. That name says nothing about what the value is, which makes the code hard to read and review. These declarations should use the real Compose rounded-corner shape type, matching the readable-type cleanup going on elsewhere in the project. Behaviour must not change.

Right now applyShimmer gets a shape from r0.f_2.b(4) and holds it in a local typed r0.e_2. Further down, a default shape from r0.f_2.a and a four-corner shape built from r0.c_2 sizes (n6, n6, n5, n5) are typed the same way. The four-corner shape goes to ClipModifiers.clipToShape. The type name is the only thing hiding what these values are: a type built from four corner sizes and handed to a clip call is plainly a RoundedCornerShape. So I'll change the three declarations and the constructor call to androidx.compose.foundation.shape.RoundedCornerShape, fully qualified, to match the inline qualified Compose names in this file. The factory calls and the r0.c_2 corner sizes stay as they are.

The replaceGroup pairing and the early return when b is false stay untouched. This is only a type change, so what I need to confirm is that r0.f_2.b and r0.f_2.a really return RoundedCornerShape and that clipToShape accepts it. I haven't confirmed either yet. Other files are getting similar type renames, so probably the best check is a compile plus an existing UI test confirming the clip shape and corner values don't change.